Offline playback of a downloaded playlist reads the playlist's track list from the general music entity store. When that store has no playlist entity, for example after a restart with only the offline database filled, no videos are found. Playlist order should come from the offline store's own view of the playlist's entity.

Today `OfflinePlaylistResolver.downloadedVideos` is handed a `MusicEntityStore` and fetches `MediaIdCodec.playlistKey(playlistId)` from it. The playlist resolves only if someone has put a `TrackEntity` there. A playlist that an earlier run downloaded exists as rows in `playlistsV2`, so the lookup probably comes back empty and the resolver returns no ids. The test hides this by building a `TrackEntity` by hand and putting it into the item repository.

I'll have the resolver hold an `OfflineEntityProvider`, injected through the constructor, and call `getEntity` on it. I'm choosing the constructor over just swapping the parameter type so the per-call signature drops the store. `OfflineWatchHelper` still needs a look so it stops passing `entities`. `AppCommandRouter` builds the resolver from `snapshotDependenciesProvider`, which I believe implements the provider, though that needs checking. The rest of the method, the `TrackEntity` check and the track loop, stays as it is. The test should seed the playlist only as stored `playlistsV2` rows, before the store starts. It should then show that watching v1 queues v9, v2, v1 in that order, with nothing put into the entity store.